The binding base classes in the databinding package pass their constructor arguments to ViewDataBinding in the wrong order, so the binding id ends up where the binding component belongs. They also give callers no direct way to inflate their layouts. Both need fixing so each binding can be created cleanly from its layout.

Right now RvNoContentBase's constructor calls super(defaultBindingId, _root, _bindingComponent). ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count, so the id and the component are swapped. The same mistake runs through the sibling bases: TextInputBase, ItemCardBase, ErrorSubmitBase, ChatInputBase, and the ones that pass a literal 0. I am reordering every call so that _bindingComponent comes first, then _root, then the id, and keeping the comment that the id is 0. Whether defaultBindingId is really 0 still needs a look.

I am also giving each base a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with its layout. For RvNoContentBase that layout is R.layout.fragment_side_menu. I route through DataBindingUtil rather than constructing a subclass by hand, because that way the app's DataBinderMapperImpl picks the concrete class. That mapper probably has to map each layout to the right binding, or the cast back to the base type fails. A test should inflate fragment_side_menu and check that noContentView and recyclerView are not null.